The error popups in the change-password screen (for no network connection, FAILED and ERROR responses, and unexpected server replies) use the app's own in-house message dialog. That dialog looks different from the alert style the rest of the app is moving to. Every "Oops" error shown on this screen should use the shared SweetAlert-style error dialog, with the same title and message text as today. This keeps error feedback looking the same on every screen.

Right now ChangePasswordActivity builds every error popup with new MessageDialog(context, 3), then chains setTitle with the "oops" string and setMessage with the body. It does this in four places. One is the network check before StatusLoader sends the change-password request. The other three are in the response handling: status "FAILED", status "ERROR", and a fallback that shows the generic server string. The success path, which finishes this activity and the one in AppConstants.appContext, does not touch the dialog at all.

The same swap to cn.pedant.SweetAlert.SweetAlertDialog is happening in SplashActivity, HistoryActivity, ContactUsActivity, SPCustomerRegisterActivity and PaymentRequestListFragment. So I want this screen to match them, not to wrap or restyle MessageDialog. The library's constructor also takes a context and an int type, so I keep the 3 as the other screens do. I should still confirm that 3 gives the error look in SweetAlertDialog, since it probably is its error type. The method names change: setTitle becomes setTitleText, and setMessage becomes setContentText. Both return the dialog, so the chained .show() calls still compile.

All I need here is the import swap and those four call sites. The title and message arguments stay exactly as they are. The FAILED and ERROR branches still show the server's message text. Whether MessageDialog can be deleted depends on the other files not shown here, so that needs a check across the project. A test should check that with no connection, and for each status branch, a SweetAlertDialog appears with the "oops" title and the expected content text.